After switching the app language to Khmer and restarting, the test only checks the stored language and the locale. It never checks that the Me tab label actually shows Khmer, or that switching back to English shows "Me" again. That user-visible result should be covered.

Today the language test checks three things after choosing Khmer. AppConfig.getLanguage() and the EasyConfig "lang" param both read "kh", and the restarted activity's locale reads "km". None of that proves the UI text changed. Likewise, after choosing English it just calls next() and checks the stored values. The screen the user sees is never read. I want to assert the tab label itself: "ខ្ញុំ" in tv_home_tab_me after the Khmer restart, and "Me" in the activity that next() returns after switching to English. The label is the thing a real regression would break.

To read the label I call meTab(restarted) on its own. That means the later settings navigation should go through MeScreens.settings(restarted) rather than wrapping meTab again. This is probably safe because the Me tab is already showing, but that helper's behaviour still needs a look. The check that picking the current language restarts nothing stays as it is.